Theme attributes (header backgrounds, text colours, minimum widths, divider drawables) are looked up through two different helpers. Some code uses the app's own AttrHelper and some uses a separate ResourceUtils class under another package. The lineup header holder should resolve its theme attributes through the shared resources helper like the rest of the screens, so there is one place that defines how attributes are read.

The lineup HeaderViewHolder builds its header in makeHeaderView. It takes the background drawable from R.attr.groupHeaderBackground, the text colour from R.attr.groupHeaderTextColor and the minimum width from R.attr.groupHeaderMinWidth, and it reads all three through AttrHelper's getDrawableByAttributeId, getColorByAttributeId and getDimensionByAttributeId. ReviewHeaderView, both divider decorations, the social ItemDecoration and TagsItemView also read theme attributes through AttrHelper. So I am moving all of these callers at once to resources.ResourceUtils and its resolveDrawable, resolveColor and resolveDimension methods. The other HeaderViewHolder, which used app.resources.ResourceUtils with getDrawable, getColor and getDimension, moves to the same class and method names. I would rather converge on one helper than keep AttrHelper as a wrapper, because that would leave two entry points.

The behaviour has to stay the same. The font, the 12sp size, the centre gravity and the truncation of the dimension to whole pixels with an int cast do not change. The one thing I must check is that resolveDimension returns a raw pixel float, as getDimensionByAttributeId does, and not a rounded or sp-based value. I also need to check that resolveColor handles colour-state-list attributes the way the old helper did. Once the unseen callers have moved over, AttrHelper probably has no users left. A test should inflate the header under a themed context and confirm the background, the text colour and the minimum width match what the theme attributes give.